The Robolectric tests that drive task screens cannot yet act out two common situations: the device being on Wi-Fi, and a download finishing with the hold-install tip, the user installing the package, and the screen returning to the front. Without shared helpers for these, each task test (sign-in, trial, reminders) would have to re-create fragile lifecycle and installer steps on its own.

The test host already offers helpers such as dialog(), controller(), install() and a view-tree printer. It has no way to report a Wi-Fi connection, and nothing that follows the download-to-install path. That path is the hard part. The tip dialog comes up only once its picture view exists, so I wait until a dialog is showing and it has R.id.dialog_pic. Then I click R.id.dialog_btn and capture the installer intent it starts. Next I pause and stop the screen, install the package, and wait until the app requests another activity start. I check that this front intent targets the same screen's component, because singleTop with that screen on top means it is the same instance. Last, I restart and resume the controller and return the installer intent so callers can inspect it.

I want it to fail loudly with an AssertionError if the front intent points somewhere else, because a silent mismatch would hide a regression. For Wi-Fi, I set a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. The sign-in test should pin down that after this flow the button reads "签到应用". It should also check that tapping the button then launches com.demo.reader.